When the app config or the OTP reply arrives, the rate-us count, the server's in-app rating flag, the update-on-WhatsApp switch and the sound download folder need to be saved under clear names. The rate-us count and the rating flag must land where the splash screen already reads them.

Prefs already stores the values the splash screen reads, but under names that hide their purpose. SplashActivity compares getRetryCount with the read count to decide on the rate-us prompt, and it reads isCardRewardSet as the server's in-app rating flag. Code that applies the app config or the OTP reply would have to call setRetryCount and setCardRewardSet, which reads wrongly and invites mistakes. I could store these two values under new keys, but SplashActivity would then read stale values. So I add small setters with honest names that delegate to the existing setters, leaving the keys and readers as they are.

The update-on-WhatsApp switch and the download-manager folder have no home yet, so they get their own keys and use apply, like the other setters. They have no getters yet. I still need to check which code should read them, and add readers if any is needed. A test should check two things. After setting the rate-us count, getRetryCount should return it. After setting the rating flag, isCardRewardSet should match it.